Several screens keep their own separate ad-state classes, each with a differently named flag: one tracks a rewarded ad being shown, another says whether ads are hidden, a third whether ads are enabled. They can disagree, so one screen may request ads that another would suppress. The ad list screen should read the same single ad configuration as the rest of the app, and decide and pass on whether ads apply from one shared "purchased" state.

Right now AnimListActivity imports AdConfig from the ads package and works with its showingRewardedAd field. It sets that field to false in two places, next to PreferenceStore.setOpenedFromLanding, and passes it as the last argument to ComponentDelegate.showAdDelayed for the rewarded request (type 2) and for the interstitial after a RESULT_OK (type 3). Other classes do the same job with different classes and fields: ShareRunnable uses app.ads.AdConfig.get().enabled, and TaskRunnable uses settings.AdConfig.getInstance().adsHidden. So the value handed to showAdDelayed means something different depending on which screen calls it.

I am moving everything to config.AdConfig and its purchased field. I could keep each screen's class and sync the flags, but that keeps three sources of truth. One singleton read through getInstance() is simpler, and ShareRunnable and TaskRunnable are switching to the same import and field. In this activity the call sites keep their structure: the canShowAd checks, the network check, and the "Currently rewarded ad not available." toast stay as they are. Only the import and the field name change.

One thing needs a look. The two resets now write false to purchased rather than to a rewarded-ad-showing flag. I have to check whether a purchase flag should still be cleared when this screen opens, or whether those resets should go. I also need to search the project for any remaining uses of the old AdConfig classes. A test should check that the flag handed to showAdDelayed matches AdConfig.getInstance().purchased. It should also cover the no-ad path: when no ad is loaded, the listener is closed with no reward, which is what the new ComponentDelegateTest covers.